The shared base adapter in app.ui.adapter is named ListAdapter2. That name says nothing about what the class is for. It is an abstract BaseAdapter that holds a list of items and a selected position. Many grid and list adapters extend it, and several click listeners use it, so readers cannot tell its role at a glance. The class should have a name that reflects this role, and no behaviour should change.

The abstract class ListAdapter2<T> extends BaseAdapter. It keeps a public items list and a public selectedPosition, and its constructor checks the context and data source. Its subclasses include the year, quality, settings menu, movie URL, kids and series adapters. In this listener, the TV language dialog's languageGridAdapter is read into a local typed as ListAdapter2 in two places, and a null check follows each read. Nothing about that logic is wrong; only the name is unhelpful. Since selectedPosition is the feature callers actually use, SelectableListAdapter says what the class does.

A typealias or a thin deprecated subclass would let old references compile, but it would also leave two names for one concept. A straight rename is cleaner. That means renaming the class and its constructor, moving the file, and updating every import, every superclass reference and every local variable type. That includes the VOD and series language listeners here. Other files probably reference the class as well, so I need to search for any remaining ListAdapter2 usages. No behaviour changes, so it is enough for the project to compile and the existing selection behaviour to stay the same.